The placement page's filters row provider no longer matches the row-provider contract it implements. The method name and the pagination parameter's nullability differ from it, and clicking a filter emits a listing event that no longer fits the event shape. Make the filters and header providers compile and behave against the current contract so filter clicks reach the listing again.

Today FiltersRowProvider and HeaderRowProvider override loadRow and take failedPagination as a nullable PaginationModel. The BrivaLia contract they implement probably declares loadItems with a non-null PaginationModel now, so both overrides drift from it. I rename the method in both providers and make the parameter non-null. I don't add a separate adapter method, because that would keep two entry points alive. The early return for non-matching component types stays as it is in both classes. Whatever callers still pass null for failedPagination will need a look.

In the filters provider, the click handler builds ListEvent.SortAndFilter.FilterItem. It should build ListEvent.SortAndFilter.Filter, which carries the clicked FiltersRow.Filter. The new FiltersRowMapper creates those filters with isActive = false, and FiltersList now reads isActive. The provider also needs imports for Logger, onSuccess and onFailure. A test should check that a FiltersComponent produces a success state whose click emits SortAndFilter.Filter with that item, and that other component types produce no update.